When a PDF is opened in the preview dialog, no content appears. The dialog shows only the MIME type text, as it does for any file it cannot decode as an image. Users must choose "Open with…" and leave the app just to see what a PDF contains. The preview should render every page of a PDF, stacked top to bottom at the dialog's width, so users can check a document in place. Image previews must keep working as they do now. If a file cannot be read, the dialog should still fall back to showing its MIME type.

Right now the preview branch in `ItemDialogs` reads the whole file and passes it to `org.jetbrains.skia.Image.makeFromEncoded`, inside `runCatching` and keyed on `d.file.path`. A PDF is not an encoded raster image, so that call fails. The result is null, and the dialog shows `d.file.mimeType`. The decoding path is the cause: no PDF renderer is ever involved.

I want the remembered value to be a list of `ImageBitmap`s instead of one bitmap. When `d.file.mimeType` is "application/pdf", the list holds one bitmap per page. Otherwise it holds the single skia-decoded image, so existing previews behave exactly as before. The dialog lays them out in a `Column`, each at `fillMaxWidth`. A private `pdfPages(file, width)` opens the file read-only through `ParcelFileDescriptor` and a `PdfRenderer` under `use`, so the document gets closed. For each page it drives the existing `PdfPageRenderer` with one shared `Mutex`, the page index and a width of 1000 pixels. I reuse that renderer rather than writing a second page-drawing routine. It already does the per-page open/render/close under a lock, and one code path for page rasterising is easier to trust. To call it as a plain suspend lambda, its `invoke` has to hand `invokeSuspend` a `Result.success(Unit)`. So I change that function in the renderer file to take a `Result` and unwrap its value before the existing label handling.

The renderer produces an Android `Bitmap`, but the dialog draws skia-backed `ImageBitmap`s. So I copy the pixels across. `getPixels` gives ARGB ints, and I write them little-endian into a byte array and install them into an N32 skia bitmap. That byte order should probably line up with skia's native N32 layout on little-endian devices. The colour channels are what I most want to confirm by eye. Because `remember` is not a suspend context, I wrap the call in `runBlocking`. This keeps the change small, but it renders every page synchronously during composition. A large PDF will stall the dialog, and I should keep that in mind.

Edge cases come next. A corrupt or password-protected PDF makes `PdfRenderer` throw. `runCatching` catches that, and the MIME-type fallback still appears. A PDF that opens but has zero pages gives an empty list rather than null. In that case the dialog shows an empty column, not the MIME text. Each page costs width × height × 4 bytes twice over, once in the int array and once in the byte array, so very long documents use a lot of memory. Any mislabelled MIME type sends a PDF down the image path and it falls back as it does today.

For tests, I want a multi-page PDF to produce exactly `pageCount` bitmaps, each 1000 pixels wide. A known-coloured page should come out with the right colour after conversion, so a channel swap gets caught. A PNG or JPEG should still yield one bitmap. An unreadable PDF should produce null, so the dialog shows the MIME type.